The network broadcast receivers and the message service callbacks use opaque parameter names such as paramContext, paramIntent and arg0. These make the code harder to read and maintain. The parameters should get descriptive names like context, intent, e, chat and createdLocally, with behaviour left exactly as it is.

In MessageNetworkReceiver.onReceive, the Context and Intent parameters are called paramContext and paramIntent. The intent is used to check for CONNECTIVITY_ACTION, and the context is passed to AppUtil.isFastNetworkType to tell fast mobile networks (type 3) from slow ones (type 2). The names say nothing beyond the type, and the same pattern appears in CoreNetworkReceiver and in MessageService's connectionClosedOnError and chatCreated. In chatCreated, the boolean arg1 hides what the flag means. I'll rename to context and intent here, since those are the standard Android names, and give the others matching names in the same pass so the classes read consistently.

This is a pure rename of local parameters. Overriding methods match on signature, not on parameter names, so the overrides and callers are unaffected. I have to update every use inside this method body, which here means the getAction check and the isFastNetworkType call, so that nothing still points at the old names. No behavioural test is needed beyond confirming the build compiles and the existing network-type detection still works.